The playback event listener in app.detail is still written against the old in-house player package (app.player3.Player.Listener, its nested value types, and m2.CueGroup). The app now uses the media3 player, so the listener no longer matches the interface the player actually calls. Its callbacks must line up with the current player listener so playing-state updates keep reaching the detail screen.

Right now PlayerEventListener implements app.player3.Player.Listener. It forwards a single playing flag through the onPlaybackFinished function, and every other callback is a deliberate no-op. Its method signatures use types from that old package: L takes Player.b_2, Y takes Player.a_2, and onPositionDiscontinuity takes two Player.PositionInfo values. The cue callback imports m2.CueGroup. The companion PlayerStopAction is moving to androidx.media3.common.Player and runtime.Disposable. That probably leaves app.player3 as a leftover, so this listener needs to implement the interface the media3 player really dispatches to. In this build that interface is reached as k2.v_2.c_2, with nested types b_2, a_2 and d_2. The name is unclear, but it is the one that resolves.

I'll keep the class shape and the no-op bodies. I'll only retarget the implemented interface, the parameter types, and the CueGroup import, which becomes androidx.media3.common.text.CueGroup. The position-discontinuity override has to be renamed to k0, because on the target interface that is the method with the (int, d_2, d_2) signature. Keeping the old name would leave an @Override method that overrides nothing, which does not compile. The remaining overrides and their parameter types, including the playing-flag callback, still need a check against c_2 so each one really overrides. The @Override comments that still mention app.player3 are stale. A test should register the listener on the player and assert that onPlaybackFinished receives the playing flag when playback state changes.